The statistics-recording methods on ICommonStatisticsManager all carry an unexplained "2" suffix, for example recordRecentServiceItem2 and recordRecentServiceItemClick2. These names are confusing, and they don't match the log text, which already uses the plain names. The API should expose these methods under their plain names so that callers, the interface and the logs all read consistently.

I am renaming every suffixed method on ICommonStatisticsManager to drop the "2": recordHonorServiceButtonClick, recordHonorServiceButton, recordHonorServiceCardButtonClick, recordRecentServiceItem, recordRecentServiceItemClick, recordHonorServiceCardButton, recordIRSwitchProviderCall and recordMoreServiceButtonClick. CommonStatisticsManager implements these and forwards each one to its delegate, so its overrides and its delegate calls change together. Callers must follow too. In this listener, the navigate-result handler passes navigateResult.code, packageName, serviceId, id and success to the click recorder, and the exposure handler passes the menubar provider's package and service id plus the item id. ServiceCenterDialogCallback has the same kind of calls. The argument order and the values passed stay exactly as they are. Only the names change.

A rename is better than adding unsuffixed aliases, because aliases would leave two names for every event. Any remaining reference to a suffixed name fails to compile, and that shows me where the work is unfinished. The delegate's type probably needs the same rename, so I still have to check it. A test should confirm that each call still reaches the delegate with identical arguments.